The default-value provider for composition locals and serializers is hard to read and no longer lines up with the names the rest of the app uses. It still refers to the home tab, the navigator local, the state helper, the main route, the logger and the nested serializers (cached media entries, credits, media versions, chapters, networks, artwork) under unclear or outdated names. It should use the same names as the surrounding code, so that it builds against the current types and readers can tell what each case supplies. Every case must keep returning exactly what it returns today.

This class is a single `invoke()` that switches on `index` and hands back a default. Some cases supply composition-local defaults: a navigator local that yields null, a fresh mutable state holding null, the home tab or `Boolean.TRUE`, and the main navigation route. Case 13 probes for the native media extension and logs a warning when it cannot load. The later cases supply serializers for a cached media entry, the content kind, and list-style wrappers around string, credit, media version, chapter, network and artwork element serializers. The logic is sound. The trouble is that it reads the home tab through `WindowType`, calls the state helper as `ComposeHelpers2.D`, reaches singletons through bare `.a` fields, and names serializer classes that do not say what they serialize.

Other parts of the project now use clearer names for these types, so this file has to follow to keep building and to make its cases readable. I will rename the references and change no behaviour. `home` becomes `MainTab.HOME`. Case 4 reads `NavLocals.LOCAL_NAVIGATOR` and still returns null. Cases 5 and 10 to 12 go through `ComposeHelpers2.mutableStateOf`. The route in case 6 becomes `MainRoute.INSTANCE`. The warning in case 13 goes through `CapyLogger.INSTANCE.append`, with the same level, tag, message and throwable, still inside its own catch so reporting the missing library never throws. `MediaInfo` becomes `CacheEntry`. The list serializer becomes `SerializerWrapper`, and the element serializers move to `INSTANCE` singletons: `CreditSerializer`, `MediaVersionSerializer`, `Chapter2Serializer`, `MediaNetworkSerializer` and `MediaArtworkSerializer`.

The code suggests tidying further while I am here. Cases 18 to 22 and 24 build identical string wrappers, and cases 16 and 25 return the same serializer. They could share one instance or fold into one branch. I am leaving them alone. The comment in the class says every call returns a new instance, and some caller may rely on that or on the index layout, so merging them would change behaviour in a rename. The route wrapper in case 6 takes the name `uf4`. It keeps the same route string and empty annotations array, but the name is unclear and deserves a later look.

Edge cases stay as they are. Case 3 still throws when LocalSavedStateRegistryOwner is not provided. Cases 9 and 14 still return `Unit.INSTANCE` unchanged. The default branch still covers index 29 and above as well as negative indexes, returning the artwork list serializer. Case 4 still reads the local only for its side effect and returns null. I keep these paths exactly so the switch stays a pure rename.

Several things need checking beyond this class. The renamed types must exist with these members: `MainTab.HOME`, `NavLocals.LOCAL_NAVIGATOR`, `ComposeHelpers2.mutableStateOf`, and a four-argument `CapyLogger.INSTANCE.append`. Each serializer needs an `INSTANCE`, and `SerializerWrapper` needs the same (element serializer, int) constructor. I also need to look at callers that treat case 10 or 11 as holding the old tab type. Anything else still referring to the old names, probably elsewhere in the project, needs the same update.

A test should call `invoke()` for every index and pin down the result:
- case 3 throws the same message;
- cases 5 and 10 to 12 return mutable states holding null, `MainTab.HOME`, `MainTab.HOME` and `TRUE`;
- case 6 carries "com.renvorio.capyplayer.tv.navigation.Main";
- cases 16 and 25 return the cache-entry serializer;
- the string cases return distinct but equal wrappers;
- cases 23, 26, 27, 28 and the default wrap the credit, media version, chapter, network and artwork serializers;
- an index such as -1 or 40 falls to the artwork wrapper.